Calling stopESPTouch before any ESPTouch start has run fails today. The plugin calls interrupt on a task that was never created, so it throws instead of answering the JavaScript side. A stop with nothing running should simply succeed. Separately, a start that is already running should keep working on its own task even if another start replaces the shared task field.

In the stopESPTouch branch, execute calls mEsptouchTask.interrupt() unconditionally. Until startESPTouch has built an EsptouchTask, that field is probably null, so the call throws and callbackContext.success() is never reached. A null check around the interrupt fixes this, and the success callback still goes out either way. I keep stop idempotent rather than reporting an error, because "nothing to stop" is not a failure the caller can act on.

The same field is also a problem in the Runnable that startESPTouch hands to cordova.getThreadPool(). It reads mEsptouchTask outside mLock, after the synchronized block has ended. A second start could swap in a new task first, and then the first runnable would execute the wrong one. I capture the new task in a final local inside the lock and run executeForResults on that local, not on the field. Whether stop itself should read the field under mLock still needs a look.

The test should first call stopESPTouch with no start and expect the OK reply. After that it should run the existing start, stop, and check that no "No Device Found" message arrives.